When the merchant detail request fails or hasn't come back yet, the gather (收款) screen crashes. This happens both when an amount is typed and the fee is worked out, and when the user presses collect. Instead it should show a zero fee and refuse to place an order, telling the user the merchant info is missing.

The fee display and validateInput both read from the `merchant` field. That field is probably filled in only when the merchant detail response (request 122) arrives. Right now the fee code returns early only when the amount is zero or less. It then goes on to use `merchant`. validateInput calls `merchant.getActivationNumber()` right away. When the device is offline, or the reply is slow or fails, `merchant` is null and both paths throw. I will guard each place where it is read. I won't try to build a default merchant, because there is no fee rate I could trust. The fee path gets the same fallback already used for a non-positive amount: it shows "-￥0.0" and returns. validateInput shows the toast "未获取到商户信息，请稍后重试" and returns false before any merchant field is touched. The check comes first so that no later check reaches into a null merchant.

A Robolectric test should drop the active network before setup so the 122 request never succeeds. It then types "1" and "2" and checks that tvFee reads "-￥0.0". Next it presses 收款 and checks that the latest toast is that exact message and that no screen was started. At the end it restores the network info and destroys the activity.